The view-binding classes keep their click targets in fields named only with long numbers, such as view2131296524 in MessageFragment_ViewBinding. A reader cannot tell which widget a field holds without tracing it back to its R.id lookup. The same pattern appears in the other binding classes. The fields should have names that say which view they refer to, so these classes are easier to read and maintain. Behaviour must not change.

In MessageFragment_ViewBinding a single private View field, view2131296524, holds the result of Utils.findRequiredView for R.id.message_item. A DebouncingOnClickListener is attached to it that calls target.onViewClicked(). unbind() sets the listener to null and then clears the field. The number in the name tells a reader nothing. The view it holds is the message item, so I'll rename it messageItemView. Following the R.id name keeps it in line with the naming I'm using in the other binding classes: llChangePwdView, tvFaHuoView, ibBackView and so on. A name based on the onViewClicked method would not tell views apart in classes where several views share that handler.

This is a pure rename of a private field. It has three uses: the declaration, the assignment plus setOnClickListener in the constructor, and the two statements in unbind(). I have to change all of them together or the class won't compile. The lookup, the debouncing listener and the unbind order all stay the same. Since the field is private, nothing outside the class should refer to it, but a quick search is cheap. For testing, I'd check that binding still finds R.id.message_item and that a click reaches onViewClicked. I'd also check that unbind() still detaches the listener and nulls the field.